The stock-pledge screen no longer builds against the shared search screen it inherits from. The base search classes have renamed their fields and hook methods, and a few hooks the screen used to override have been dropped. The screen still calls the old names, so the module fails to compile. It should build against the current base again and behave exactly as before. That means a transparent toolbar, the "请输入股票简称" hint, search history shown on tapping the field only when history exists, the same search-bar spacing, and the four tabs in the same order.

Right now the activity reaches into its parent through names the parent no longer has. It reads the search field as searchEditText, the top search container as rlSearch, and the history list adapter as historyAdapter. It overrides provideSearchView, provideHistoryDeleteView, provideCancelView, provideSearchLayout, provideHistoryRecyclerView and provideMultiStateView. BaseSearchActivity's initView now calls provideSearchEdit, provideStateView and provideHistoryList and keeps the results in etSearch, amsvState and rvHistory. The clear-history dialog is wired to imgSearch and the cancel action to tvSearchCancel, so every one of my overrides points at a method the base never calls. The list-level base has also moved to the name BaseSearchListActivity and fetches its state view through provideStateView, so the class header this activity extends probably needs checking too.

I'll rename on the subclass side rather than add aliases in the base. The base is shared by other search screens, and those probably already follow the new names. A second set of names in the base would keep two vocabularies alive. So the search field becomes etSearch, the container becomes layoutTop, the adapter becomes mHistoryAdapter, and the provide hooks become provideSearchEdit, provideImgSearch, provideSearchCancel, provideLayoutTop, provideHistoryList and provideStateView. Each hook still returns the same binding view: etSearch, imgSearchDelete, tvSearchCancel, the search layout root, rvHistory and amsvState. The views the base ends up holding are therefore unchanged. The toolbar helper's method for a transparent background is now setBackgroundColorRes, and I use it with the same android.R.color.transparent.

Three methods, enableDefaultRequest, getStartPage and onClearSearch, no longer have a matching declaration in any parent. Marking them override is a compile error. I keep them as plain methods with the same bodies, returning false, 1, and calling showContentView. Whether anything still calls them needs a look. In particular, if nothing invokes onClearSearch any more, clearing the field may no longer bring the tabs back, and that should be checked rather than assumed. The tab titles list becomes an explicit list of nullable strings, probably because the tab setup it is handed expects that element type. The order of the four titles stays the same, so each position i still maps to newInstance(i) and titles[i].

The layout adjustment keeps its fragile parts. layoutTop's layoutParams are cast to LinearLayout.LayoutParams, which throws if the search layout's parent is anything else. The first child's params get the same cast, which requires layoutTop itself to be a LinearLayout. The rename does not change which view this is, so the assumption holds as long as the layouts are untouched. Both top margins are zeroed and padding is reset to 0 except for a 5dp bottom. The vertical line and the cancel text stay hidden.

hideContentView keeps its guard. It swaps llContentContainer out for the history layout only when mHistoryAdapter.itemCount > 0, so an empty history never blanks the screen. The request type also gains a securitySname field with a getter and setter. The activity only constructs an AmSyteRenRequest here, so whether the keyword gets put into it is a question for the code that fills the request.

A test should pin down the following. The module compiles against the current base. Tapping the field with no history leaves the tab container visible, and with history it shows the history layout. The cancel button and divider are hidden, and the search bar has zero top margin and only the 5dp bottom padding. The four tabs appear in the stated order. The clear-history icon opens the confirmation dialog.